After the app process is killed and a session is restored, the business secret that BaseAppInitializer installed can be lost. A stale stored value can also win over a freshly installed one. The session should always report the installed secret and keep it so a restored session still has it.

Today SessionContext.getSecretKey returns its own secretKey field when one is set and otherwise falls back to BaseAppInitializer.SECRET_KEY. The field is only filled through setSecretKey. That causes two problems. A restored value shadows whatever the initializer has just installed. And if nobody calls the setter, the field stays null, so there is nothing to carry over once the process dies and the static is gone. I want the installed static to be the source of truth whenever it holds a non-empty value. The getter should copy that value into the field so the session keeps it. When the static is null or empty, the getter returns the kept field, and only falls back to the static if the field is null. An empty static therefore never overwrites a good stored value.

I'm not adding another sync point. Letting the getter capture the value keeps every reader consistent. setSecretKey then has no purpose, so I drop it. I also drop the unused getAppType and isDeviceRegisteredForNotification, but I still need to check every caller before removing them. SessionContextDataService probably persists the field and needs a look. Tests should cover three cases. With the static set, the getter returns it and stores it. After the static is cleared, the getter returns the stored value. An empty static leaves the stored value untouched.